In the 2011 Schwyz return, picking a kind for a daily allowance in the pensions dialog (form 3, EO allowances for the husband) does not count the amount as taxable in form 4. For example, unemployment fund daily allowance should count at 100%, but the total stays wrong until something else forces a recalculation. Choosing the kind should set the right share and update the form 4 taxable total right away.

RentenEO listens to its table model, and the model reports an edited cell through rowsDeleted, with the edited column on the event. Today rowsDeleted only calls recalculateTotals. So a new value in the type column never reaches updatePercent. The row's percent stays at whatever it was before, and the form 4 taxable total (K2_SteuerbarForm4Mann) is computed from a stale share. The fix is to check, in that callback, whether evt.getColumn() equals typeColumnIndex. If it does, I call updatePercent(evt.getStart()) for the edited row before recalculating. Putting the hook in the model callback means every way of editing the type is covered, not only one editor path. Edits to other columns still only recalculate. I also want to document that this method is the edited-cell notification, despite its name.

For the test I open a 2011 return, go through F3 and the EORENTEMANN button, and fill row 0 with a label, the kind "Taggeld der Arbeitslosenkasse" and 3000. Then I assert that the form 4 taxable field reads 3000 once its digits are extracted. That pins down that a 100% kind counts the amount in full.